The video fragment still uses inline lambdas for its event bus subscription, its worker and main-thread delete callbacks, and the delayed call that leaves selection mode after a reload. The other fragments are moving to small named callback classes in the same package, and the video fragment should follow. The existing delete helpers are also wired wrongly. VideoFlagRunnable (and VideoForcedFlagRunnable) call back into deleteFiles, which would post itself again instead of deleting. VideoVisibilityRunnable calls updateVisibility rather than finishing the delete. Deleting, the delete toast and event handling must behave as they do now.

Today deleteFiles shows the "deleting" loading dialog and posts a lambda to the worker that runs doDelete(single, delete). doDelete then posts a lambda to the main thread that calls onDeleteFinished(single), which dismisses the dialog and shows the success toast. The Integer subscription, set up with subscribeOn and unsubscribeOn on io, forwards every code to handleEvent. The reload path posts cancelSelection with a 200 ms delay when rvRecView is computing layout, and no delay otherwise. I want each of these lambdas replaced by a named class in the package, and I want the delay, the schedulers and the call order kept exactly as they are.

The existing helpers cannot simply be plugged in. VideoFlagRunnable.run calls deleteFiles(flag, force). If deleteFiles posted it, every run would show the loading dialog again and post another runnable, and no file would ever be deleted. So its run has to call doDelete, and its class comment has to describe doDelete(single, delete). VideoForcedFlagRunnable has the same wrong target and gets the same fix. VideoVisibilityRunnable has to call onDeleteFinished with the captured boolean. Its field is still named visible, which is unclear, but the comment can at least say it carries the single flag. The argument order needs care: the fields are flag then force, so create must receive single then delete, or single and multi delete swap.

Classes in the same package cannot reach private members. So handleEvent, doDelete and onDeleteFinished become package-private. I still need to check that cancelSelection is reachable from the reload helper, and that the Integer consumer matches the subscribe signature the bus expects. A test should check that deleteFiles runs doDelete exactly once on the worker with both flags in order. It should also check that onDeleteFinished gets the same single value and the toast appears, that code 197 still reaches handleEvent, and that the reload still leaves selection mode after the right delay.